Preset key-map entries lose their id. The helper that builds them writes the id and then overwrites it with the category argument, which is often null. Each preset should keep its own id (for example "1") so that code and UI relying on it behave correctly.

In newDataBean, setId(id) is called first and setId(category) is called after it. Whatever category is passed ends up as the id. Presets built with a null category, such as the "绝地求生 刺激战场" entry, get a null id. The Javadoc even describes this last-write-wins behaviour, as though it were intended. DataBean has no category field, so the second setId is probably a leftover that tried to store category somewhere. I don't want to add a category field to DataBean without looking at how that bean is serialised and who reads it. So I'll drop the overwriting call and change the comment to say plainly that category is not stored.

Callers still pass category. I'll keep the parameter so their signatures stay the same, but I should check whether any caller expected category to show up as the id. A test should pin down that the first default G5 map exposes getId() equal to "1", next to the existing game-name assertion.